Three configuration key constants have a stray semicolon inside their string values: the input modes help URL, the ensemble URL and the monitoring subdomain. Because of it, lookups ask for property names that do not exist, so the configured values are never picked up. The keys should match the real property names without the trailing semicolon.

Right now KEY_INPUT_MODES_HELP_URL holds "harmony.inputModesHelpUr;", KEY_ENSEMBLE_URL holds "harmony.ensembleUrl;" and KEY_MONITORING_SUBDOMAIN holds "harmony.monitoringSubDomain;". These look like typos where the statement-ending semicolon slipped inside the quotes. In the first one it even replaces the final "l" of "Url". Every other key in this block is a clean dotted name with no semicolon, such as "harmony.documentationUrl". So any property file or settings store that uses the proper names will probably never match these three keys. The code then falls back to defaults or gets null. The fix is to correct the three string literals in place. No renaming or restructuring is needed.

Something still needs a look: if any config file or stored setting was written with the semicolon form to work around the bug, it now has to be renamed too. A useful test checks that none of the key constants contains a semicolon. It should also check that lookups for these three keys resolve to their configured values.